The ProtobufResponse class cannot load when its embedded string table contains an empty entry. Its static initializer fails, so any code that touches the response type breaks. Empty entries should decode to empty strings, and non-empty entries should decode as they do now.

The static block XOR-decodes each entry of `encoded` with the five-element `key`. It uses a do-while, so it always processes `chars[0]` before it checks `position < chars.length`. For an empty string, `toCharArray()` returns a zero-length array. That first access throws `ArrayIndexOutOfBoundsException` inside the static initializer, which surfaces as an `ExceptionInInitializerError`, and the class never initializes. Every entry in the table here is `""`, so this happens on every load. The comment even states the "first character is always processed" assumption.

I'm turning the loop into a pre-checked while loop rather than wrapping the do-while in a length guard. It's the same iteration with the bound checked first, it reads more plainly, and the per-character XOR and `key[position % 5]` indexing stay untouched. I'll drop the misleading half of the comment. `ProtobufRequest` and `ConversationUpdateRequest` use the same decode loop and get the same fix. I should probably still look for other classes with this pattern. A test should initialize the class with empty entries and check that each decoded slot is an empty interned string. It should also confirm that a non-empty entry still round-trips under the same key.